The dependency factories in app.di3 are written against ParametersHolder and FactoryScope types from app.params and app.scope, plus an explicit kotlin.jvm.functions.Function2 import, so they don't line up with Koin's own scope and parameter types. They should take Koin's Scope and ParametersHolder directly, so they can be plugged into Koin definitions without adapters.

RaldeVanRepositoryFactory implements Function2 over FactoryScope and ParametersHolder, using the app.params and app.scope versions. It resolves its dependencies through the scope, such as Gson and KeyboardThemeDbMapper. The same pattern runs through most factories in app.di3, so I'm changing them together. The least disruptive way is to import org.koin.core.parameter.ParametersHolder directly and alias org.koin.core.scope.Scope as FactoryScope. That way the class signature, the invoke parameter names and the bodies don't have to change. The explicit kotlin.jvm.functions.Function2 import can go, since Kotlin's built-in Function2 covers it.

Some sibling factories are also becoming internal. I'm leaving this class's visibility alone, because it may be referenced from outside the module, and that still needs checking. The factory.get calls now go through Koin's Scope.get. I should confirm that the three-argument call form still resolves the same way. A test should check that invoking the factory with a Koin scope holding the needed definitions returns a RaldeVanRepositoryImpl.